Several Robolectric test classes each carry their own identical copy of a helper that finds the first RecyclerView in a screen's view tree. Some also copy a port-retrying server starter and a text collector. These copies can drift apart. The tests should share one definition of each helper.

SearchBookActivityTest has a private findList that returns the view if it is a RecyclerView. Otherwise it recurses into ViewGroup children and returns the first non-null match. BookshelfActivityTest, BookDownloadTest and ExpiryTest carry the same copy. WordActivityTest and ChartActivityTest also duplicate a startServer loop, which retries BackendServer.start on BindException every 500 ms for up to 300_000 ms. ChartActivityTest adds a texts walker on top. The tests already share the Backend object for signIn and await, so that is where these helpers belong. A new utility class would add a second place to look.

I move findList, texts and startServer into Backend word for word, so their behavior stays the same. That includes the depth-first, first-match order and the rethrow once the deadline passes. Backend needs the ViewGroup, TextView, RecyclerView and BackendServer imports. Each call site becomes Backend.findList, Backend.texts or Backend.startServer, and each private copy goes. Imports of View, ViewGroup and RecyclerView in these test files may now be unused and need a check. No new test is needed. The existing tests passing unchanged is what confirms the move.